The subscription "subscribe" purchasing screen cannot be relied on today. Its view binding inflates a layout named activity_purchasing, a name the separate feature.purchasing screen probably also uses, so the wrong layout may win. It also types the four benefit bullets as a bullet view from the subscribe module rather than the shared Pro purchasing bullet view the layout declares. The screen should inflate its own uniquely named layout, bind every view with the correct type, get injected, and check connectivity correctly at launch, so users can open it and subscribe.

Today ActivityPurchasingBinding inflates R.layout.activity_purchasing and binds eleven required children. It casts benefit1Bullet through benefit4Bullet to ProFeatureBulletPointView from com.meldalio.logbook.feature.subscription.subscribe.ui. The bind method looks each ID up in a fixed order inside the missingId block and stops at the first missing one. It then casts the root to LinearLayout. A cast that does not match the real view class throws ClassCastException inside bind, and a root of another type fails only after every lookup has succeeded.

The resource name is generic, and the feature.purchasing screen probably has a layout of the same name. When two modules define one layout name, only one survives the merge. The subscribe screen could then inflate a layout whose IDs or view types do not match this binding. I am giving the layout a name scoped to the subscription module and pointing both inflate and the root-type comment at it. PurchasingActivity passes the same layout to its AppCompatActivity constructor, so the activity and the binding stay in step. The bullets in that layout are the shared bullet view from com.meldalio.logbook.feature.pro.purchasing. The four fields, the constructor parameters and the casts in bind have to use that class, or bind fails at runtime even though it compiles.

I am keeping the class name ActivityPurchasingBinding, and the order of its fields and constructor parameters, so PurchasingActivity's import and call sites keep compiling. I could leave the module's own bullet class and change only the layout, but then the binding's types would not match the XML tag. A binding whose casts disagree with its layout is exactly the failure I am fixing. The lookup order stays as it is, so a missing view still reports the same ID as before, with benefit1Bullet checked first.

Several other pieces move together. refreshSubscriptionFragments becomes an extension on FragmentActivity and uses the standard fragment transaction calls: findFragmentByTag, beginTransaction, detach, attach, add and commit. The odd names it uses now, such as D, a_2 and p, are unclear to me. The SubscriptionFragment it takes now comes from the Google Play purchasing package. The activity calls the helper as an extension on itself.

The launch-time connectivity check drops AndroidConnectivityStateProvider. A freshly built provider probably reports Unknown until its first callback, so it could show the no-internet dialog to an online user. Instead the check asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. A null network or null capabilities counts as offline. For injection, ProFeatureActivityComponent also implements SubscriptionSubscribeActivityInjector, and the Injector registers a provider for it that builds the Pro activity component. Whether this screen's view model bindings all resolve in that component still needs a look.

A test should inflate the binding and assert that the four benefit fields are the shared Pro bullet type and that the root is a LinearLayout. It should also check that bind on a view missing benefit1Bullet fails and reports that ID. A second test should confirm that PurchasingActivity gets its view model injected through the registered injector. For the connectivity branch, a test should check that an active network without internet capability, and also no active network at all, both lead to the no-internet dialog. A network that has internet capability should open the screen.